The search page misbehaves when the hot list is slow or fails. If the user searches while the hot list is still arriving, the late hot-list items leak into the search results, and a dropped fetch can still report or clear state that belongs to the newer search. Separately, a config save that fails partway can leave config.xml truncated. Search results and saved settings should stay correct.

The fetch task parses the response in a loop that runs until END_DOCUMENT, adding items as it goes, and then reports the result and clears the task reference whatever happened. When a search replaces the hot-list fetch, the old fetch keeps parsing whatever trickles in, puts those items into the list the new search fills, and then clears a reference that may now point to the newer fetch. I will make the loop also stop on isCancelled(). After parsing, a cancelled task returns iCount at once, so it neither touches the task reference nor reports. Checking only at the end would still let stray items in, and checking only in the loop would still let the old task clear the newer one's reference, so I need both.

For the config, openFileOutput on config.xml truncates it first, so any exception mid-serialize loses the last good copy. I will write to config.xml.tmp and rename it over config.xml only after close succeeds. The rename result is not checked. I will also log the exception itself, since getMessage() can be null. A test should serve half a hot list, search, then release the rest, and expect exactly one result. It should also show that a search after a failed hot list still shows its own count.